In the Menu activity, calls to findViewById still wrap the result in explicit casts such as (ImageView), (Button) and (View). These casts are redundant and clutter the code. They should go so the code reads cleanly and stops producing redundant-cast warnings.

In onCreate, Menu looks up the logo with an (ImageView) cast and the game button with a (Button) cast. In updatebg it casts the layout lookup to (View). The findViewById the project compiles against is probably the generic form, which infers its return type from the variable it is assigned to. If so, these casts do nothing except add noise and trigger lint warnings. The (View) cast is pointless in any case, because the result is already a View.

I'll simply drop the casts at these three call sites. The variable types stay as they are, so behaviour should not change, and I'm not touching the background switch or the layout logic. One thing still needs a look: that the compile SDK really provides the generic findViewById. Without it, the ImageView and Button assignments would fail to compile. A clean build with no new warnings is the check. There is no runtime behaviour to pin in a test.